The coverage subtable in GlyphOffsetTable still loads its records as GlyphOffsetEntry items. The rest of the font and PDF code is moving to other shared types. These records should now be loaded as IndexedTable items, so this table stays consistent with the code around it.

Today GlyphOffsetTable keeps an ItemLoader<GlyphOffsetEntry>. When its records are parsed, it builds that loader from Types.align of the table offset times 10 plus the record count times 8. It then passes the loader to Table.load with GlyphOffsetEntry.class. The class comment also names GlyphOffsetEntry. Related files are switching to other types at the same time. The anchor, anchor-offset and device-table readers now throw FontParseException5, and CosIndirectObject uses PdfObjectFactory. So the item type here should probably become IndexedTable as part of that alignment.

I am swapping the type in three places: the field's generic type, the loader's type argument and the class literal handed to Table.load. I am also updating the comment. The offset and count arithmetic stays exactly as it is, so the same stream region is read. I still need to check that IndexedTable can be loaded through Table.load, and whether anything reads the entries field expecting GlyphOffsetEntry. A test should confirm that parsing yields IndexedTable items, one per record, read from the same computed start position.